The screen-time widget config keeps the AOD (always-on display) layout resource under a field called `stickerPageId`, which has nothing to do with stickers or pages. The name misleads anyone building the AOD cards. Rename it so it plainly says it holds the AOD layout id, with no change in behavior.

Right now `buildCardInfo` in `BaseScreenTimeProvider` stores `getAodLayout()` in `WidgetConfig.stickerPageId` when usage permission is granted, and `getAodNoPermissionLayout()` when it is not. Every subclass reads that value back and passes it to `CardInfo` as the AOD card's layout. `ScreenTimeProvider` already copies it into a local named `aodLayoutId`. The small, middle-shape and middle-duration providers keep the misleading `stickerPageId` name for their locals. So the value is a layout id and nothing else, and the field name is the only problem.

I'll rename the field in `WidgetConfig` to `aodLayoutId` and update the assignment in the base provider. I'll also update every reader: `SmallScreenTimeProvider`, `MiddleShapeScreenTimeProvider`, `MiddleDurationScreenTimeProvider`, and the two spots in `ScreenTimeProvider`. Locals get the same name so the code reads the same everywhere. The compiler will catch any reader I miss. The permission-based choice of layout and the default of 0 stay the same. A test only needs to check that the AOD `CardInfo` still gets the permission or no-permission AOD layout as before.